When two plan tool instances share the same session folder, reloading the plan in one does not show steps that the other one has saved. It returns stale in-memory contents instead. Reloading should list the plan as it is stored, so that separate tool instances agree on the current plan.

Today the success branch of `reloadPlan` in `PlanTools` formats `currentPlan`, the instance's own in-memory list. That list probably only changes when the same instance saves steps, so a second `PlanTools` created with the same project, session id and root can write a new plan without the first one ever seeing it. The name "reload" suggests it should read what is stored, so I want that branch to build its listing from `loadPlan()`. Keeping `currentPlan` in sync through some shared cache would be more moving parts for the same result. The condition before the success branch still needs a look, because it may also test `currentPlan`, and in that case a fresh reader could take the other branch.

The test should build a reader first, then have a separate `PlanTools` on the same root call `savePlanSteps` with one step (id "1", description "Home"). The reader's `reloadPlan()` message must contain "- 1 [PENDING]: Home", which also fixes the default status of a new step as PENDING.